The cover-image loading in the novel search adapter calls the Fresco controller builder through short, meaningless method names (a, b, k). This makes the code hard to read and keeps it from building against the public Fresco API. It should use the real, readable builder calls while behaving exactly as before.

Today the adapter builds an ImageRequest with newBuilderWithSource and ResizeOptions for the width and height. Then it takes Fresco.newDraweeControllerBuilder() and calls a(true), b(request) and k(), casting to PipelineDraweeControllerBuilder between steps. Judging by how the chain is used, a(true) turns on auto-playing animations, b attaches the image request and k builds the DraweeController that goes to preImage. Those names say nothing about intent and probably do not exist on the published PipelineDraweeControllerBuilder, so I swap them for setAutoPlayAnimations(true), setImageRequest(request) and build().

I am keeping the casts and the request construction as they are, so this stays a rename only and the resize behaviour does not change. The comic adapter has the same chain, with fully qualified odd class names such as com.facebook.drawee.a.a.d. It gets the same treatment, so I should look through the other Fresco call sites for the same pattern. There is no logic to test. A build plus a quick check that covers load and GIFs animate is enough.